The country list in GlobalRoamingUtils gives Uzbekistan the dialing code 233, which is Ghana's code, instead of 998. Users choosing Uzbekistan for phone number entry or roaming get the wrong international prefix, so numbers are built or matched incorrectly. The Uzbekistan entry should carry the correct code.

GlobalRoamingUtils keeps its country table as an embedded JSON string of entries, each with en, zh, locale and code fields. The Uzbekistan entry (locale UZ) has code 233, but Uzbekistan's international dialing code is 998, and 233 belongs to Ghana. Anything that uses this table to build a prefix from a country, or to find a country from a code, gives a wrong result for Uzbekistan. A lookup by 233 may also be ambiguous if Ghana appears in the list too, which I still need to check.

The fix is to change that one number in the data. The lookup logic does not need to change, and a special case in code would only hide bad data. While I am here, other entries probably deserve a quick scan, for example "United Kiongdom" looks like a misspelling. I'll leave those alone unless they affect codes. A test should check that UZ resolves to 998 and that code 998 resolves to Uzbekistan.